When a future order turns into a real ride, the future-order screen can crash if the order entity has not loaded yet. The screen should still register the connected ride as the active order and reload, instead of failing on the missing entity.

In FutureOrderPresenter, the subscriber that handles foConnectedResultEntity checks getConnectedOrder(). If it is non-null, it reads entity.getUserLocation() to seed orderInteractor.setActiveOrder. Then it pushes the server data into getActiveOrderData() and calls setFutureOrderData(). The existing comment says entity "must already be loaded", but nothing enforces that. The connected-order result can probably arrive before the entity load finishes, and then entity is null and the call throws.

I could skip activation when entity is null. But then a ride the server already started would never be set as active, which is worse. Instead I fall back to locationInteractor.getLastKnowLocation(), which gives a reasonable user location. I still need to check whether that can return null, and whether setActiveOrder accepts a null location. I also update the comment to describe the fallback. A test should pin down two things. With entity null and a connected order, setActiveOrder receives the last known location and the server data is applied. With entity loaded, the entity's location is still used.